After running the findByLoc finder in the REST data control test, I can print the department names DepartmentsIterator shows, but not where its rows come from. I need the iterator's data provider, its parent, and whether the parent is the data control's root provider.

Right now the explore step sets pageFlowScope.loc to "Dallas", runs bindings.findByLoc.execute and prints the Name values of DepartmentsIterator. Then it moves on to searchByName. That tells me what the rows look like, but not which GenericType the iterator is bound to. It also doesn't tell me whether the finder refreshed the collection the root provider holds or a different one. Until I know that, I can't write a real assertion about where finder results should land.

So right after the finder output I'll cast iterator("DepartmentsIterator") to ADFbcRestIteratorAdapter and print its data provider's name. I'll also print the parent's name and the parent's getAttributeCount("Departments"), guarding a null parent with null and -1. Then I'll print the root provider's own Departments count from dc(), and whether the parent is the same object as the root. This stays an EXPLORE print for now. Once I know the answer, a proper test should pin down which provider holds the finder's rows and how many there are.